Calling fetchRouteReviews again in RouteDetailsViewModel, for example after the screen is re-entered or switches to another route, starts a new review stream without stopping the old one. Several collectors then keep running and keep writing to reviewItemState, so reviews from an earlier request can overwrite the current ones. Each call should replace the previous stream so that only the latest route's reviews are shown.

Right now fetchRouteReviews launches a coroutine in viewModelScope that collects the repository's paging flow, applies cachedIn(viewModelScope), and pushes each PagingData into _reviewItemState. Nothing keeps hold of that coroutine. A second call adds a second collector while the first one keeps going, and both write to the same state. cachedIn(viewModelScope) also ties each cached flow to the ViewModel's whole lifetime, so stale streams and their pages stay around until onCleared.

I'll keep the Job that launch returns in a field and cancel the previous one whenever a new call comes in. Caching should then use the launched coroutine's own scope instead of viewModelScope, so cancelling that Job also tears down its cache. The KDoc needs to change to match. The catch-and-log behaviour stays as it is, so after an error the last emitted pages remain in reviewItemState. Because launch's own coroutine is the cachedIn scope, there is no separate scope to manage. A test should call fetchRouteReviews twice with different route IDs and check that only the second route's paging data reaches reviewItemState, and that the first collector has been cancelled.